The stock presenter's method names don't match the API endpoints they call. For example, searchProduct calls findProduct, getCustomerList calls khSearch, and one getStockList overload calls noPdList. This makes calls hard to trace from a fragment to the endpoint. Each presenter method should be named after the endpoint it hits.

The StockPresenter interface uses invented names that differ from the endpoints their implementations call. In StockDetialPresenterImpl, searchProduct calls api().findProduct, getCustomerList calls khSearch, and searchByProductCode calls stockDetail. clearStockCheck calls clearingZero. The seven-argument getStockList calls noPdList, while another getStockList overload with a different signature also exists. Two unrelated requests that share a name are easy to confuse. I'll rename each presenter method to match its endpoint, and the findProduct keyword parameter becomes productCodeOrBar. I'm renaming rather than adding aliases, because keeping two names for one call would leave the confusion in place. Behaviour stays the same: the same API calls and the same result codes (140, 124, 153, 169, 162) reach onPresenterResult.

Every caller must move to the new names. That includes StockZlFragment's product and customer searches, StockDetialFragment, StockYkTableFragment, StockWpProdFragment, and DataStatisticsFragment's listPresenter. Other StockPresenter implementations and callers of clearingZero probably need the same edit, so I'll search the project for each old name. A successful compile is the main check. A test should confirm that each renamed call still delivers its original result code.